The splash ad's load timeout fires on a background timer thread. Load and init results arrive on the main thread, so the timeout failure can run concurrently with them. The timeout should be delivered on the main thread, like the other load outcomes, so listeners see a consistent thread.

Today startTimeout cancels any earlier timer and subscribes to Observable.timer(120, TimeUnit.SECONDS), calling onTimeout straight from the timer emission. The default timer runs on the computation scheduler, so onTimeout and the listener's failure callback run off the main thread. That means onTimeout can race with load or init results posted to the main looper and touch shared state from two threads. I could hop inside onTimeout itself, but keeping the thread switch in the Rx chain is simpler. So I add observeOn with a scheduler built from a main-looper Handler's post. The timer still counts on the computation scheduler, and cancelTimeout still disposes the subscription. A disposal that comes after the emission but before the posted runnable runs should probably drop the event, but that needs a check.

The test swaps the computation scheduler for a TestScheduler and stops the server. It advances 120 seconds from another thread and asserts that no event is seen until the main looper idles, then that "failed 5005" arrives. Cleanup must reset RxJavaPlugins and re-initialize the SDK.